The admin, teacher and exam-result test bases each carry their own copies of the same helpers: opening a home card's screen, reading and tapping list rows, finding dialogs, choosing spinner rows, granting storage, picking files and reading the server's records. The copies have drifted apart. One taps a row without scrolling to it, another only checks the newest dialog, and one reading method returns a count in one base but row texts in another. I want one shared set of these steps that every part's tests use. Each step should behave the same wherever it is called and still work when rows sit below the screen or when a dialog opens over a form.

Right now the common base only starts the seed-data server, logs in, opens activities and waits. Everything a test does after that lives in the part-specific bases. TeacherTestSupport has its own openCard, follow, rows, rowText and tapRow. AdminTestSupport has a different openCard, follow, a rows that returns texts, and a tapRow. ExamResultSupport has dialogWith, pick for spinners, and the JSON record lookups. The copies are nearly identical, but the differences matter.

The teacher's rowText and tapRow call findViewByPosition and assert the row is not null without scrolling first, so any row below the visible area fails. The admin's tapRow scrolls first. The teacher's openCard reads nextStarted immediately instead of waiting for it. The admin's version goes through follow, which awaits it. ExamResultSupport's dialogWith only looks at ShadowDialog.getLatestDialog(). That breaks as soon as a date field takes focus and its picker opens on top of the form, because the latest dialog is then the picker, not the form holding the view.

I'll move one version of each step into AppTestSupport and keep, in each case, the more robust behaviour. openCard will be written against plain Activity and delegate to follow, so it always awaits the started intent. I'll add a small helper that waits for rows, scrolls to the position and awaits the view there. rowText and tapRow will both go through it, so off-screen rows work for every part. tapRow keeps the one-second idle so two taps in a row aren't read as a double tap.

rows keeps the teacher's meaning of returning the item count. The admin's text-collecting version needs a different name, so its callers probably need updating. Those callers will still need a look. dialogWith will walk getShownDialogs from newest to oldest and return the first one that is showing and holds the view. Spinner selection becomes a call on a dialog plus a spinner id. It first awaits isLaidOut, because the spinner reports its first selection on layout and the forms skip that one; selecting earlier would be swallowed. It then matches the label through the adapter's view text. Callers of the old pick(Spinner, String) in ExamResultSupport's tests will need converting.

I considered leaving the helpers where they are and fixing each copy. That would keep three places to drift again, and the new tests for other parts would need a fourth copy.

While moving things I'll also lift in the rest of what the bases share:
- choosing a labelled item in the latest list dialog;
- picking a date in the newest showing DatePickerDialog, then waiting until it closes, since the button's answer arrives through the looper;
- granting both storage permissions;
- writing a device file;
- answering an ACTION_OPEN_DOCUMENT request with a file Uri;
- the records and record lookups on server.data().

record returns null when nothing matches rather than throwing, so tests can assert absence. Once these are in AppTestSupport, the three subclasses shrink to their login helpers and whatever is truly theirs. Their now-unused imports go too.

Tests that exercise these steps should pin down a few things. A tap on, or a read from, a row past the first screenful must reach the right row. A form field must still be found while its date picker is showing. A spinner choice must trigger the form's listener rather than being skipped as the layout selection. A picked date must be applied only after the picker has closed. Existing admin, teacher and exam-result tests should all keep passing through the shared versions.